The ranking screen test waits for "育英教育集团" to appear by calling `rule.waitUntil` with its own timeout and by manually idling the Robolectric main looper. This duplicates waiting logic the test base probably already provides. The test should use the shared waiting behaviour so it stays consistent with the other screen tests.

Right now the test turns off `autoAdvance` on the main clock and sets the `RankingScreen` content. It then calls `rule.waitUntil(15_000)` with a lambda that idles the main looper through `ShadowLooper.idleMainLooper()`, advances the clock by one frame, and checks whether any node with the text "育英教育集团" exists. The 15-second timeout and the manual looper idling are local to this test. Since the class extends `ScreenTest`, the base probably has a `waitUntil` helper that already handles the timeout and looper pumping. I still need to confirm that, because if it doesn't idle the looper, dropping that call could break the test.

I'll call the inherited `waitUntil` and keep only the frame advance and the node check in the lambda. That means the `ShadowLooper` import is no longer used in this file and should go. The test should still pin down that the group name eventually renders while the clock is advanced manually. After the wait, the assertions stay as they are.